The model classes' equals methods each reach for a different null-aware comparison helper: SharedFunctions, EqualityUtils, NullSafe, ObjectChecks, ValueUtils, Intrinsics2, and so on. PublicInsightEntityImagesInner uses SharedFunctions. Every equals should use the one standard Kotlin null-aware equality helper. Its behaviour is documented and shared, so every model compares fields the same way and no longer relies on scattered, unclear helper classes.

Today PublicInsightEntityImagesInner.equals compares imageId, license, attribution, label, url, caption, rights and main through SharedFunctions.areEqual. It compares kind with a plain reference check. The intent is null-aware equality: two nulls are equal, otherwise the left value's equals decides. What SharedFunctions actually does still needs a look before I swap it out. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, and it is already on the classpath wherever the kotlinx.serialization annotations are used. So I switch to it, add the import, and leave the kind check and the early-false structure alone.

The same substitution applies across the other models, including InsightRef, OfflinePackage, QuotePage and IdToken. Each gets the import and a one-for-one replacement. ColorStyle is the odd one: its long compare moves from ValueClasses.equal to Intrinsics.areEqual, so that overload needs checking. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. Tests should pin down four equals cases: both fields null, one null, different non-null values, and equal non-null values.